The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type. In most of them the call already names the binding type as its type argument, so the cast does nothing and adds noise and compiler or lint warnings. Clean these helpers up so each returns the typed result directly, with no change to how inflation behaves.

In IngredientsFragmentBinding, both the four-argument and two-argument inflate overloads call DataBindingUtil.<IngredientsFragmentBinding>inflate(...). The generic method already returns IngredientsFragmentBinding, so the leading (IngredientsFragmentBinding) cast is redundant. Removing it produces the same bytecode and the same behaviour. The erased return still gets a checkcast at the call site, so a layout that maps to a different binding still fails with ClassCastException. That means the nearby comment about the cast depending on ingredients_fragment stays accurate, and I leave it alone.

The same pattern appears in MenuFragmentBinding, OperatorFragmentBinding, InitFragmentBinding, MessageFragmentBinding, GatheringFragmentBinding and probably other binding classes, and I change them all together. OperatorViewHolderBinding differs: it calls inflate with <ViewDataBinding>, so the cast there is doing work. I switch its type argument to <OperatorViewHolderBinding> before dropping the cast. No behaviour changes, so a compile with no new warnings, plus the existing fragment-inflation tests passing unchanged, is enough.